The element codec that reads and writes a set of item entries has parameter and local names that describe something else. The bean is called transportCreateBulkEmailMessageResponse, the set is getMessages, each new item is genEmailOutContactMessage, and the writer is builder. None of these match what the code handles, and they differ from the naming used in the shared base codec. That makes the class hard to read and review next to its siblings. I want its names to be neutral and consistent with the rest of the codec family, with exactly the same XML read and written as today.

Right now readInto takes an l and a Document. It looks up elements by tag name and reads four attributes from each element into locals named recUniqueID, name, value and text. It builds a c, passes those values to setFirst through setFourth, collects the items in a LinkedHashSet and hands the set to setResult. writeInto gets the set with getItems and finds the first matching parent element. For each item it creates a child element, writes name and value, writes an optional alt-text entry when getText is non-empty, writes getOther, and appends the child. The logic is sound. The names are the problem: they look carried over from some unrelated message-response type and say nothing about a generic bean and its items.

The base XmlCodec is moving to the name bean in read, readInto and write, and the sibling codec b is getting the same treatment. So the right fix here is to follow that convention rather than invent domain-specific names, which I can't justify anyway. I'll use bean for the owner, items and item for the collection and its entries, element for each node, parent for the container, and writer for the h$1 helper, matching b. I'll also shorten recUniqueID to id.

The main risk in a rename like this is crossing wires. The four getAttribute calls must stay in the same order, and each value must still reach the same setter: name to setFirst, id to setSecond, value to setThird, text to setFourth. The LinkedHashSet keeps insertion order, so output order stays as it is. In writeInto the condition still tests getText while the value written is getAltText. I'm keeping that exactly as it is because this is purely a rename, but the pairing is unclear and deserves a separate look.

Nothing outside this class depends on local or parameter names, so no callers change. The overrides still match the abstract signatures in XmlCodec, since only the parameter names differ. A test should round-trip a bean with several items, some with empty text and some with text. It should confirm that the item order, every attribute, and the presence or absence of the alt-text entry come out the same as before.